The two-button dialog builder stores each text in the wrong slot: the positive text becomes the title, the negative text becomes the positive button, and the title becomes the negative button. The home-screen push dialog should show the app-name reminder as its title, and "go to news" should still open the pushed news.

Right now setPositiveText, setNegativeText and setTitle in TwoButtonDialogBuilder2 each write into the wrong field. Callers work around this by passing rotated arguments, so their code reads wrong. PushAlertListener is built on the same confusion: its comment says "go to news" ends up on the positive button, so onPositiveClick opens NewsActivity. I want each setter to write the field it names.

With the builder fixed, every caller that compensated has to be reordered. PickChannelByRoleActivity and ChannelEditor each need to keep the same title and button texts they show today, and ChannelEditor's positive-abandons, negative-retries handling must still hold. In the push dialog, "go to news" probably now lands on the negative button and the alert text on the positive one. So I swap PushAlertListener's handlers: negative dismisses and opens NewsActivity with the docid, and positive only dismisses. I also update the class comment. The test should check that the dialog_title view reads remind_from_appname, and that tapping goto_news opens NewsActivity with docid "n02".